Our push-notification map and many other request and response models label their JSON keys with an annotation named `c_2` from package `C9`. Its meaning is unclear, and nothing guarantees that Gson honours it. Keys such as `upcoming_rental` or `tier_upgrade` need to map reliably and readably to their Kotlin and Java properties. Otherwise notification entries and other fields silently come back null or unset.

In `PushNotificationsMap`, the snake_case keys `upcoming_rental`, `upcoming_return`, `post_return`, `please_come_back` and `tier_upgrade` carry a `c_2` annotation imported from `C9`. `birthday` and `campaign` have no annotation because their property names already match the keys. Every entry defaults to null, so if the key mapping is not honoured, those five entries quietly end up null instead of failing. The type strings in `LocalNotificationType` use the same keys, so the mapping probably has to line up with them.

I'll switch to Gson's own `SerializedName`, which Gson recognises directly, instead of keeping an annotation whose behaviour is unclear. The same swap applies across the project:
- Java files need the semicolon import form.
- `Excesses` keeps its `@field:` use-site target.
- The Java `DistanceUnit` imports `c_2` from `O8`, not `C9`, so it needs the same treatment.
- Enum constants such as `ReportType` and `DistanceUnit.MI` keep their wire names.

Shrinker keep rules probably need a look too. A test should:
- deserialize JSON containing each snake_case key and check that every entry is populated;
- check that a missing key yields null;
- check that `DistanceUnit.MI` serializes as "mi".